The plan selection screen's code is cluttered with explicit casts that no longer do anything. Every `findViewById` result is cast to `LinearLayout`, `TabHost` or `ListView` even though the call already returns the type the target expects. The string key taken from the plan-type iterator is also cast needlessly. The IDE flags each one as a redundant cast. I want these warnings gone from this activity, in step with the same cleanup in the sibling plan, service-request and shortcut screens. The result should be easier to read, with no change in what users see or in how tabs and lists behave.

Right now `SelectPlanOnlineActivity.onCreate` wraps each view lookup in a cast. The app bar passed to `YOUUtils.applySystemBarInsets` goes through `(LinearLayout)`, `tabHost` through `(TabHost)` and `lnrmobilenumberalert` through `(LinearLayout)`. The three list views for plan type, bandwidth and plan name each go through `(ListView)`. Inside the async load of plan types, each key from `keysIterator.next()` is cast to `String` before it builds a `PlanListItemBean`. None of these casts change what the code does. They date from when `findViewById` returned a plain `View`. Since the framework made it generic, the compiler infers the return type from the assignment target, so the casts only add noise and warnings. The iterator cast is the same case, since `keysIterator` is probably already an `Iterator<String>`. I'll confirm that its declaration is typed before I drop the cast, or the assignment won't compile.

The simplest fix is to delete the casts and leave the declared types alone. I won't swap the fields or locals for `View` or `var`. The typed locals like `ListView lv` are what drive inference, and they document what the layout holds. For `applySystemBarInsets`, the argument now infers to whatever the parameter type is, probably `View`. I still need to check that there is no overload taking `LinearLayout` that the old cast was choosing. If there were one, removing the cast could route the call to a different method.

One subtle difference is worth stating. The old `(LinearLayout)` cast on the app bar argument would throw at runtime if the layout element were not a `LinearLayout`. Without it, the check goes away, which is fine because the method only needs a view. For assignments to typed variables, the compiler still inserts the checked cast, so a mismatched layout id fails the same way as before.

The same pattern runs through the offline activity, `SelectPlanActivity`, the service request history, shortcuts and new connection status screens, and I'll clean those in the same pass. Where an import like `LinearLayout` stops being used, I'll drop it. Here `lnrmobilenumberalert` likely still needs it, so I'll check before removing anything. There is no new logic to test. The build should compile without redundant-cast warnings for this file. A quick run-through should confirm the tab host sets up, the three lists fill from the loaded plans, and item clicks still reach `tabHostListener`.